Log calls across the app use a mix of unclear helper names: some screens call a one-letter `d` or `i`, others call a generic `log` that doesn't say what level it is. Reading a call site, you can't tell how important the message is, and output is hard to filter consistently. Every call site should use level names that say what they mean, such as debug and info. Existing levels must be kept where they're clear, and the level-less calls should become debug. Message text and screen behaviour must not change.

In the card-information activity, every log statement goes through `Logger.d` or `Logger.i`. `Logger.d` covers the card-list sizes read in setup and the write-result codes 100 and 110 from `mWriteHandler`. `Logger.i` covers button clicks, view-pager and indicator sizes, and the field lengths and name logged before the card is written. Other screens, such as the login, splash, find-ID, registration-success and right-side-menu screens and the location list adapter, use a third form, `Logger.log`, which carries no level in its name at all. So one project has three spellings for two ideas, and one of them hides its level.

I want one vocabulary: `Logger.debug` and `Logger.info`. The mapping is mechanical. `d` becomes `debug` and `i` becomes `info`, so this activity keeps exactly the levels it has now. The level-less `log` calls become `debug`. Those are all trace-style messages: lifecycle hooks, onResponse/onErrorResponse bodies, click traces, and the request body before a queue add. Debug is the honest level for them, and I have no grounds to raise any of them to info.

I could add `debug`/`info` as aliases and leave the old short names in place for gradual migration. That would keep the inconsistency alive, and new code would keep copying whichever form sits nearby. I could also swap everything to `android.util.Log` directly. That would bypass whatever central control the project's `Logger` wrapper gives, probably a release-build switch, so I keep the wrapper and only change the method names callers use. Before relying on it, I still need to confirm that `Logger` exposes `debug` and `info` with the same `(String tag, String msg)` shape and the same routing as the old methods. If it doesn't yet, the wrapper changes alongside the callers. Once no caller uses `d`, `i` or `log`, those can go, and the compiler will then flag any call site I missed.

The message strings stay byte-for-byte as they are, including the odd "11111" and "####" markers, which are unclear but harmless. Tidying them is a separate concern and would muddy this change. The surrounding logic is untouched. The handler still forwards code 100 to `PaymentListActivity.mWriteHandler` and finishes or stays open, code 110 still leaves the screen open, and the write path still registers the handler and shows the loading dialog. Some lines evaluate arguments eagerly, such as `mArrCardData.size()` inside the extras branch and `mMainActivity.getCreditCardData().size()`. They do so now and will keep doing so, so the rename adds no new null risk. In the login and registration screens, the comments saying the response body is deliberately not logged must stay true: those calls keep logging only the bare "onResponse" text.

Beyond the files in front of me, every other caller of the old names in the project has to move too. That is probably the bulk of the work, so I'll search for remaining uses of the three old method names rather than trust memory.

For tests, the key thing to pin down is the mapping. A small unit test around `Logger` should confirm that `debug` emits at debug level and `info` at info level, with the tag and message passed through unchanged. If the wrapper suppresses output in some build configuration, the test should check that both methods respect it the same way. Beyond that, a clean build with the old methods removed shows that no call site was left behind.